The registration contract is misspelled as "Regiseter" throughout: the contract class, its view, model and presenter interfaces, and every place that imports or implements them. This makes the code harder to search and read. The contract and everything that refers to it should use the correct spelling "Register". Behaviour must stay the same.

RegisterPresenter implements RegiseterContract.RegiseterPresenter. It holds two fields typed as RegiseterContract.RegiseterModel, one for the code request and one for the login, and each is backed by a new RegisterModel. The misspelling sits in the contract itself: the class name and the nested RegiseterView, RegiseterModel and RegiseterPresenter interfaces. So a plain rename of this file alone cannot work. The contract class has to be renamed, and its file moved to match. Every user then has to follow: RegisterModel's implements clause, RegistersActivity's imports and implemented views, and this presenter's import, implements clause and both field types. LoginView is already spelled correctly and only changes its qualifier. The contract's doc comment names RegiseterView, so that needs updating too.

I keep the two separate model instances and every method signature as they are, because the goal is only the spelling. There is no runtime behaviour to test. What matters is that the project compiles and that no reference to the old name is left. A search for "Regiseter" across the project should come back empty. This includes any other files that use the contract, which I still need to look for.